Scanning a QR code for an ordinary web link that merely contains the word "group" (for example a hiking groups page) is wrongly treated as a group invite in the scanner. Such links should open in the browser like any other web page. Only real group links should be handled as groups.

Right now `isGroupUrl` in CaptureActivity returns true for any non-empty scanned string that contains "group" anywhere. Any link with that substring gets routed down the group path. That path is probably `openGroup`, which reads the group number after the last "/". For a link ending in a word like "hiking", there is no number to read, so the user never gets the web page. A real group link ends in its numeric id, so I'll tighten the check to require "group" followed somewhere by a trailing "/" and digits (`.*group.*/\d+`). That matches what `openGroup` actually needs.

I'd rather keep the check as a pattern than try to parse the URL host. The group link format is defined by what `openGroup` parses, and this keeps the two aligned. I still need to check that the order in which the share-URL and group-URL checks run doesn't let a share link match the new pattern first.

The test should sign in, feed `handleDecode` a `Result` carrying such a link, and assert that the next screen is an ACTION_VIEW intent whose data is exactly that link.